On the self-query list, when a page request fails (network error or a server error code other than E0002), the pull-to-refresh spinner keeps spinning, and on a pull-up the page that failed is skipped afterwards. A failed load should stop the indicator, and the next pull-up should retry that same page.

Right now the request's onFailure in SelfQueryActivity only logs. When the response carries a RspCode other than E0002, the code falls through silently too. Only E0002 sends message 2. So nothing tells the handler to end the refresh, and the list stays stuck in its loading state. The pull-up path probably increments pageIndex before calling for data, as the other list screens do. If so, a failed page is lost and the next pull-up asks for the one after it.

The fix is to mirror the other lists. On failure, and in the non-E0002 branch, I step pageIndex back when isloadMore is set, then send message 1. Message 1 probably stops the refresh view here, but I should confirm that in the handler. A plain refresh leaves pageIndex alone. The E0002 path keeps sending 2 as before.

A test should check three things. A failed pull-up stops the indicator. The next pull-up requests the same pageindex. E0002 still produces message 2.